The field that records which list row a refund, audit or order action applies to is named `mDataListPostion`, which misspells "Position". The same misspelling appears in the refund application screen, the refund audit screen, the check-order screen and the audit-order screen. It makes the field harder to search for and easy to mistype. It also stands out as sloppy to anyone reading the code. I want the field spelled correctly in all of these activities, with no change to what any screen does when a row's button, dialog or reason popup is used.

In this activity one private int, `mDataListPostion`, holds the data index of the row the user last acted on. The three callbacks write it: `callBackIsCancleRefund`, `callBackIsOkFail` and `callBackIsSeeReason`. Later code reads it in several places. The dialog's OK handling reads it to fetch the order ID before calling `requestServerIsCancelRefund` or `requestServerIsConfirmFail`. The two update helpers read it to set approval status 5 or 0 and call `localUpdateItem` with "已取消" or "审核不通过". The popup anchoring code reads it to decide whether the row is on screen and which child view to use.

Nothing is broken in behaviour. The problem is the spelling "Postion". The same field name is copied into MRefundAuditActivity, MCheckOrderActivity and MAuditOrderActivity, so I'm fixing it in all of them together. That keeps the name consistent, so searching for `mDataListPosition` finds every use. A partial fix would leave two spellings in the codebase.

I'm doing a plain rename of the private field and every read and write of it. I'm not going to use this pass to restructure anything. The code hints at possible cleanups: passing the position straight through instead of keeping it in a field, or adding the `size()>position` guard that MCheckOrderActivity already has to the update helpers here. Those would change behaviour or widen the scope. A rename should be easy to review and should carry no risk, so I'll leave them out. I'm also keeping `mPosition` and the other names as they are, and I'm not touching `callBackIsCancleRefund`'s own spelling. That name is an interface method, so renaming it would touch the adapter contract too.

The edge case that matters is a missed occurrence. The field is private, so the compiler will flag any reference I miss inside a file. But each of the four activities declares its own field with the same misspelling, and a missed file would still compile. So I need to check each activity on its own. The popup arithmetic uses `mDataListPosition-mFirstVisItem+1` and the visibility check uses `>=mFirstVisItem-1` and `<=mLastVisItem`. Those must stay exactly as they are, with only the identifier changed. The same applies to the status values 5 and 0 and the label strings. I should also search layouts, reflection and string-based lookups for "mDataListPostion", though a private Android field is probably not referenced by name anywhere else.

Outside the four Java files, nothing else should need to change. The existing comments about list shrinkage and header offset are still accurate once the name is fixed.

Testing is mostly the build itself: the project has to compile, and a search for the old spelling should come back empty. A behavioural check should confirm three things. First, tapping cancel-refund on a given row and confirming marks that same row "已取消". Second, the confirm-fail path marks it "审核不通过". Third, the reason popup still anchors under the tapped row when the list is scrolled, for example with first visible 3 and data item 4 resolving to child index 2. In the audit screens, pass and veto should still send the tapped row's order ID.